When uploading agreement images and key images to Qiniu one at a time, a failed upload, or a response without a "key" field, makes the completion callback throw instead of just skipping that image. If an upload finishes very quickly, the loop can still sit through the full per-image wait. A callback that arrives after the wait has given up can also add its URL out of order, or after the list is already in use. The URL lists must hold only URLs of images that really uploaded, in list order, and fast uploads must not stall the loop.

Right now, for each image, the loop calls `uploadManager.put` with a callback. That callback, inside `synchronized(waitObj)`, appends `host` plus `res["key"] as String` and a comma straight onto `agreementPicsB` or `keyPicB`, then calls `notifyAll`. The loop thread then enters the same monitor and calls `waitObj.wait(30000 - 12000)`. There are three problems. When the upload fails, `res` is probably null, or has no "key", and the lookup and cast throw on the callback thread. If the callback runs before the loop thread reaches `wait`, nothing records that the notify happened, so the loop waits the full 18 000 ms. And after a timeout the loop moves on, but the callback can still append later, so URLs come out of order or land after the builder has been read.

I will have the callback only record its result under the lock. It reads the key with `res?.opt("key") as? String`, builds the URL only when that key is present, and always sets a done flag before `notifyAll`. The loop thread, holding the same monitor, waits only if the flag is not yet set. It then appends the recorded URL, if there is one. Because only the loop thread writes to the builders, a late callback just writes to its own per-iteration locals, which are no longer read, so order is kept. This is the standard guarded wait. A latch or a rewrite to a suspending upload would work too, but it would change more of the flow than this needs. The single `wait` call keeps its spurious-wakeup exposure, and a spurious wake just counts as a timeout. The fix goes into both blocks, the files one and the keys one, in the same way. The URL stays `host` directly followed by the key, as the existing comment describes.

Tests should check four things. A null response or one with no key adds nothing and does not throw. A callback that runs synchronously inside `put` does not cause an 18 s stall. A callback that arrives after the timeout adds nothing. Successful URLs keep their list order and their trailing commas.